When a service in the simulated device is only bound, never started, its last unbind leaves it running. Its onDestroy is never called, and it keeps showing in the running-services list. On Android, such a service ends when its last client unbinds, so tests that check teardown of bound-only services give wrong results. Also, the running-service info fills in `started` and `foreground` but leaves `flags` at zero. Code that reads the started or foreground flags from `flags` sees neither. The wanted outcome is bound-only services ending with their last unbind, and `flags` matching the started and foreground state.

Right now a service's lifetime is tracked with three sets: `bound`, `started` and a separate `stoppedWhileBound`. On the last unbind, the unbind list's `add` removes the name from `bound`. It destroys the service only if the name was in `stoppedWhileBound`. That set is filled only by the stop list, when a stop lands while the service is bound, and emptied by a new start. So a service that was bound and never started is never destroyed. It stays in `services` and keeps appearing in the running-services report.

The real rule is simpler. A service that is not currently started ends when nothing is bound to it. `started` already holds exactly that: start adds the name, stop removes it. So on the last unbind I check `name !in started` instead of the extra set. That one condition covers both the bound-only case and the stopped-while-bound case. `stoppedWhileBound` becomes redundant. I drop it, along with its bookkeeping in the start path and the stop path. The stop path now only destroys when the service is not bound, and otherwise leaves it for the unbind to end. I would rather remove the set than also add bound-only names to it, because two sources of truth for "is it started" can drift apart.

Edge cases to keep right. A start while bound, then the last unbind: the name is in `started`, so the service survives, as on Android. A stop while bound, then the last unbind: the name has left `started`, so it is destroyed. A start after a stop while bound: it simply re-adds to `started`, with no set to clear. A bind after the service ended creates it anew, since `services` no longer holds it. I also update the doc comment on `runServices` to describe the not-started rule.

Separately, the `RunningServiceInfo` builder sets `started` and `foreground` but not `flags`. I compute `flags` from those same two values, using `FLAG_STARTED` and `FLAG_FOREGROUND`. Tests should pin down several cases. Binding and then unbinding a never-started service calls onDestroy and removes it from the running list. A started and bound service survives unbind until it is stopped. A stop while bound defers the destroy to the last unbind. `flags` shows `FLAG_STARTED` and `FLAG_FOREGROUND` exactly when `started` and `foreground` are true.